The stock screen should build its 2D price state from the 2D history that the network layer fetches, and publish it with the standard stateIn rather than the project's UI helper. It should still start as Loading and keep upstream alive for 5000 ms after the last subscriber leaves.

Today combinedState takes config.network.getTwodsPrice(), wraps it with asResult, runs it on config.dispatcher through flowOn, then applies catchErrors and maps through PriceResultMapper before stateInUi. PriceResultMapper casts a Success value to List<TwodsHistory> and also writes it into mutableState. So the source has to produce exactly that list. I will feed it from app.network.ktor.fetchTwodsHistory(config.network), wrapped in a MappedFlow typed as List<TwodsHistory>. The meaning of kind 9 is unclear, so I need to confirm that it passes the fetched history through unchanged. If it does not, the unchecked cast only fails later, inside the mapper.

Replacing stateInUi with stateIn keeps viewModelScope, WhileSubscribed(5000) and StockUiState.Loading, which matches how AdViewModel already publishes its state. flowOn moves to config.scope. I still need to check that config.scope is a context that flowOn accepts, and the KDoc will name it. Only the fetch and asResult should run there, not the mapping. A test should pin down Loading first, then Success with the history and the same list in mutableState, and Error when the fetch throws.